The counter widget crashes in several ordinary situations. Tapping the up or down button before any value exists, for example after the user has cleared the text field, throws a null-unboxing exception. Typing text that does not parse as a number, such as a lone "-" or ".", throws a NumberFormatException from the text listener. Any later use of the title view also fails when no title attribute was given. The buttons should do nothing while there is no value, and unparseable text should leave the counter empty. The widget should behave the same with or without a title.

Right now currentValue is a boxed Float that starts as null and becomes null again whenever the text field is emptied. The up listener adds 1 to it directly, and the down listener compares it with 0 using !=, which unboxes it. Both throw when it is null. The text watcher's afterTextChanged calls Float.valueOf on any non-empty string. Partial input such as "-" or "." is non-empty but not a number, so a user typing a negative or decimal value crashes the view partway through. Separately, viewTitle is only assigned when the title attribute is present, and the comment admits that later uses depend on that. Any other code path that touches viewTitle without a title hits a null field.

I am adding a null guard to each button so that a tap is a no-op while there is no value. For down, the guard goes in front of the existing zero check in the same condition. I prefer a no-op over treating null as zero or as the initial value, because the class comment states that null means "nothing provided yet", and silently inventing a number would overwrite what the user has just cleared. In the watcher I catch NumberFormatException and set the value to null, the same as empty text. The user can keep typing, and the buttons stay inert until the text parses. I also move the findViewById for the title out of the conditional so viewTitle is always assigned, and I update the class comment and the title comment to match.

Tests should check that up and down leave the value null after the text is cleared, that "-" and "." produce null without throwing, and that a later valid entry such as "72.5" is stored. Existing behaviour should stay pinned: down stops at exactly 0, and 2.5 steps up to 3.0. Another test should construct the view without a title and exercise whatever code uses viewTitle.